In scroller text markup, a backtick colour code is accepted even when its "hex" digits include letters past F. So ordinary text such as "`cyellow sun" or "`bpurple sky" gets eaten as a colour instead of being shown. Only real hexadecimal digits should count as a colour code. Anything else should display as plain text.

In two places TextScroller checks each character of the candidate hex string. It accepts 0–9, a–z and A–Z, so any letter passes. A word like "yellow" after a `c marker then looks like a valid colour code, err stays false, and the markup is consumed rather than kept as text. The checks are meant to recognise hex, so the letter ranges should stop at f and F. I'm tightening the ranges inside the existing loops rather than parsing with Integer.parseInt and catching the exception. That keeps the two sites alike, and it keeps err as the single signal the following code already acts on. Both blocks need the same fix.

A test should set text such as "`cyellow sun" and "`bpurple sky" and check through the lines field that the first word's text is the markup without its backtick. That pins down that both colour branches fall back to text. Real hex like "ff00aa" should still parse. I assume the surrounding length checks are unchanged.